The config model classes in app.config call helpers with opaque names like Q_2.g and serializer methods like c(). They also import HashCombiner from an unclear text package. Nobody can tell what these calls do, so they are hard to maintain. The goal is for PushKitConfig and its siblings to read as ordinary serialization code, with behaviour left as it is.

PushKitConfig's synthetic constructor checks bit 1 of the seen mask. If the bit is missing, it passes seen, the expected mask 1 and PushKitConfigSerializer's descriptor to Q_2.g, then throws null. That call is clearly the missing-field report, and c() is the descriptor getter. I'm renaming both to what they actually are: PluginExceptionsKt.throwMissingFieldException and getDescriptor(). HashCombiner moves from the text package to util. Keeping the throw null after the call matters, because it guards the case where the reporter returns.

This can't be done in one file. The serializer classes have to expose getDescriptor under that name. HashCombiner has to live in util. The sibling configs (RttConfig, NotificationConfig, NetworkRequestConfig, ProjectConfig, MoEngageEnvironmentConfig) need the same renames, and the PushConfigSerializer interfaces need them too, so everything still compiles. A test should check two things: decoding PushKitConfig without isRegistrationEnabled still fails with a missing-field error, and a complete decode still sets the flag.